The ad-loading API uses names with a stray "2" suffix: the helper class is AdLoader2, and the preloader's entry points are loadNative2 and loadBanner2, although there is no first version alongside them. This confuses anyone reading or calling the code and suggests a parallel implementation that doesn't exist. The wanted outcome is plain names: AdLoader, loadNative and loadBanner. Every screen and the ad tests should keep working exactly as before under those names. Behaviour must not change.

Right now AdPreloader exposes loadNative2 and loadBanner2, and the zerosdk helper class is called AdLoader2. AdLoader2 forwards preloadAds, loadNativeAd and the banner path into AdPreloader, and the last two also set StateFlags fields around the call. Nothing called loadNative or loadBanner exists, so the suffix adds no information and only misleads. I'm renaming the class to AdLoader and the two methods to loadNative and loadBanner, keeping their bodies the same. That includes the fallback where every cached ad has expired: the method calls itself again so the caller waits as it would on an empty cache, and that recursive call has to use the new name. I could add new names and keep the old ones as deprecated wrappers, but callers appear to live only inside the app, so a clean rename is simpler. While I'm in AdPreloader I'll also give two local names clearer meanings: the onAdError parameter s becomes error, and expTime in isExpired becomes ageMinutes. The 45-minute comparison stays exactly as it is.

Every call site needs updating. That covers FilterProActivity, AllGalleryFragment, AboutActivity, PhotoSaveCompleteActivity and probably other screens. I still need to search the project for any remaining AdLoader2, loadNative2 or loadBanner2 references.

AdsTest imports AdLoader2 and calls loadNative2 and loadBanner2, so it must switch to the new names. Its assertions should stay the same. That way the tests show that the cached and uncached native and banner paths, the listener queueing and the interstitial preload behave identically after the rename.